The string picker dialog builds its dialog in a method with an unclear name, `b_`, that takes no arguments. The dialog should instead be built through the standard DialogFragment dialog-creation hook. Then showing the picker reliably runs injection, reads the arguments and sets up the list.

Right now `StringPickerDialogFragment` puts all of its dialog building in `b_()`. That method calls `Injector.inject(this, getActivity())` and then sets up the adapter and the dialog. The name says nothing about its role, and it is not the `onCreateDialog(Bundle)` signature that DialogFragment uses to build a dialog. I'll rename it to `onCreateDialog(Bundle savedInstanceState)` and keep it `final` and `@Override`. I'm keeping injection inside this method rather than moving it to `onCreate`. The existing comment explains why: the event bus and the arguments must be in place right before the adapter and dialog use them. `savedInstanceState` isn't needed for now.

Two comments refer to the method by its old name, and both need updating. One is the javadoc on `itemClickListener`, which explains why the listener is created with the instance. The other is in `StringPickerDialogFragment$$InjectAdapter.get()`, which warns that the method fails without the required extras. This probably belongs with the wider renaming in the collection fragments. A test should show the fragment with its required arguments and check that the list dialog appears and that item clicks go through the listener. It should also confirm that a fragment without arguments still fails the way that comment describes.